The shared click listener, which picks its action from a numeric mode, no longer builds against the rest of the project. Several classes, packages and fields it uses have been renamed or moved. Other calls go through short, unclear names in place of the standard RecyclerView, EventBus and Material APIs. This means the file cannot be compiled, and nobody can tell what a click does in each mode. It should compile against the current types and use plainly named library calls. Every mode must keep doing what it does today: file open, selection toggle, icon switch, UA switch, field clear and the rest.

The listener casts `target` to a different holder or fragment in each mode and then acts on it. Many of those references are out of date. `FileBrowserFragment` is now `CompletedListFragment`, and it is used both for the adapter's owner and for the child fragment created when a directory is opened. `SearchEngineEntity` has moved out of its `db` package. The touch list holder is now `app.list.ItemHolder`. Several fields have new names: the collection adapter exposes `collectionView.dataSource` where it had `owner.callback`, a setting item's callback is `onClick`, the icon fragment's list is `icons`, and `UITextField` holds its field in `editText`. I update each reference to the current name. The logic around them stays as it is.

Two of the new names collide with imports already in the file. The file holder used in mode 4 is now also called `FileViewHolder`, but that name is already taken by the download UI holder used in mode 5. The menu holder in mode 19 is now an `ItemViewHolder` under `app.license`. I write both of these fully qualified at their single use sites. Renaming the existing imports would spread the change further than needed.

The rest are unclear short calls that stand for well-known APIs. `m()` on a view holder reads the binding adapter position, so I call `getBindingAdapterPosition()`. On an adapter, `m()` is a full refresh and `n(int)` is a change notification for one row, so these become `notifyDataSetChanged()` and `notifyItemChanged(...)`. The EventBus chain becomes `EventBus.getDefault().post(...)`. Writing these out does not change behavior. It only lets readers and the compiler see what each call does.

Mode 9 needs the most care. It currently hands `target` and the clicked view to a static helper on the date picker class. Nothing in the app constructs that listener itself. The only effect I can rely on through public API is toggling the clicked header button. So I cast `target` to `MaterialDatePicker`, which keeps the per-mode type contract, and toggle the view as a `CheckableImageButton`. The helper probably also updated the picker's internal state. If the app ever turns out to depend on that, this mode needs another look. I leave a comment on that point so the narrower behavior is not mistaken for an oversight.

Some behavior must stay exactly as it is. In mode 13 the position is read when the click happens, not when the holder binds, because the delete action has to target the row's current index. Mode 5 must still refresh its toolbar after every toggle. The search-engine and UA modes must still write their selected id to `PrefsStore` before the list refreshes. The UA switch must still post `UserAgentEvent` and show its toast. Other listeners are moving to the same names in parallel, for example the confirm listener deleting files from `CompletedListFragment` and the dialog listener, so those names have to match across files for the build to pass.

Tests should cover each mode rather than just compilation. In mode 5 select mode, a tap should add or remove the file from `selectedFiles` and notify only that row. Tapping a directory should push a `CompletedListFragment` with its back button showing. Mode 17 should post exactly one `UserAgentEvent` on the default bus and refresh the adapter. Mode 9 should flip the button's checked state. Mode 11 should do nothing when `onClick` is null. The default mode should clear the field's `editText`.